The VIP tier pager crashes in two situations. When the system recreates the screen, for example on a configuration change or after process death, the tier fragments come back without their tier data and fail as soon as they build their views. A guest with no saved user info also crashes, because the page reads the user's root type and enterprise id unconditionally. The tier pages should survive recreation and still show their content. Guests should see all three tier pages without a personal status card, a personal card block, or the action button.

Right now `newInstance` puts the `VipTypeBean` only into the `vipTypeBean` field, and the comment on it admits that `initData` reads that field without a null check. That works while the pager creates the fragments itself. When the system recreates the fragment, though, it uses the no-arg constructor and restores only the arguments bundle, so the field is null. The first use of `vipTypeBean` then throws, including the deadline label that calls `vipTypeBean.getDeadline()`. The data has to go somewhere the framework restores, and the arguments bundle is the standard place.

To put the bean into the bundle I could make `VipTypeBean` Parcelable or Serializable, but that means touching the bean class and anything nested inside it. Gson is already on the classpath and is used to parse server replies elsewhere. Serialising the bean to a JSON string under a "bean" key and parsing it back at the top of `initData` keeps the change inside this fragment. The bean comes from JSON anyway, so it probably round-trips cleanly. `initData` still assumes `getArguments()` is non-null, which holds as long as every caller goes through `newInstance`.

The guest case is a separate crash. The username block already checks `userInfo` for null, but right after it `getRootViptypeId()` and `getEnterpriseId()` are called on it directly. For a guest I treat the root type as an empty string and enterprise as false. The existing enterprise logic then sets the button to GONE, which is what a guest should get. The comparisons further down use `userUserRootTypeId.equals(...)`, so they keep working on the empty string. The final else, the one that prints the "菁英学员于…到期" deadline text, would otherwise run for a guest. I guard it on `userInfo != null` so a guest gets no personal expiry line. I still need to check what the first bottom-label condition tests, because it may already catch an empty root type, and that behaviour should come out sensible for guests. In the branch where `tvVipMyStatus` becomes GONE because there is no own record, I also hide `clLegalXueji`. Otherwise an empty personal card block stays on screen. I use INVISIBLE rather than GONE, probably so the card's space in the layout is kept and the rest of the page doesn't shift.

Beyond this fragment, `PayActivity.initDatas` dereferences `SPUtils.getUserInfo()` in the same way. It needs an early return when there is no user, since `initViews` already sends that user to login. The study card screen also needs its own fixes, which have nothing to do with this one.

A test should open the tier pager as a logged-in user, check the elite page, then call `recreate()` on the activity, let the main looper idle, and confirm the new activity still shows "当前学籍". Without the bundle that step crashes. A second test should save empty user info and open the pager. It should then assert there are three pages and that on every page `tv_vip_my_status` and `tv_vip_bottom_submit` are GONE.